The plan chooser screen misbehaves after its view is destroyed and recreated while the fragment stays alive, for example when returning from the back stack. The header color animation and pending coroutine work keep running against a view that is gone. On recreation, the selected-item observer also replays the old value and triggers an unwanted back step. Teardown and re-entry should be clean.

Today `onDestroyView` only calls super. The color transition started in the header-color code builds an `AnimatorSet`, starts it, and keeps no reference to it, so nothing can stop it when the view goes away. Its update listeners probably still touch the old views. The coroutines in `scope` run on a `SupervisorJob` tied to the fragment, not the view, so work launched from the view can outlive it. I'll keep the running set in a field, cancel and clear it in `onDestroyView`, and call `job.cancelChildren()` there. That is better than cancelling `job` itself, which would leave `scope` unusable when the view is rebuilt in the same fragment instance.

The `selectedItem` observer treats every emission as a back step and ignores the value itself. LiveData redelivers the current value to a new observer, so a recreated view steps back once for a press it already handled. I'll read the value before observing and have the observer skip only its first delivery, and only when that delivery equals the stale value. A fresh value that differs still gets handled. If there was no prior value, nothing is skipped. A test should recreate the view with a value already set and check that the page does not change, then post a new value and check that it steps back once. It should also check that destroying the view mid-animation leaves no running animator.